Still capture in the scan and image-translate screens makes its JPEG reader at the surface view's pixel size. That size is often not one the camera can output as JPEG, so the still shot can fail or come out wrong. Each capture also leaves the old reader open. The new capture session replaces the preview's, and the preview and flash then stop. Captures should use a JPEG size the camera supports, release the old reader, and keep the preview running.

Today getPreviewOutputSize reads the screen's real size, takes its long and short sides, and sorts the camera's output sizes for a target class by area, largest first. It returns the first size that fits either way round, or the smallest if none fits. The still-capture paths skip all of this and pass the view's width and height straight to ImageReader.newInstance with ImageFormat.JPEG. That is the cause: an arbitrary view size is not in the camera's JPEG list. The fitting logic I need already exists, so I'll move it into a private largestFitting that takes an array of sizes and a width and height. getPreviewOutputSize will keep its screen-size behaviour, and a new getJpegOutputSize will feed it map.getOutputSizes(ImageFormat.JPEG) with the view's dimensions. That is better than writing a second copy of the selection loop.

The callers (ScanAnimalActivity, ImgTranslateActivity) must return early when the characteristics are missing. They must close any previous imageReader, and they must take the new session as captureSession and restart the repeating preview. The camera shadows need to give camera "0" a JPEG size, close the old session, and reject repeating requests on a closed session. Tests should pin down that the reader gets the camera's size and not the view's, that the smallest size is used when nothing fits, and that the preview keeps running after capture.